The sine/cosine lookup still assumes a 360-entry table. The wrap-around in sin and cos and the two fixed-up entries are tied to degrees, while cos already offsets by the table's quarter size. If the table's resolution changes, the results go wrong or run past the table. I want the lookups and fix-ups to follow the table's own size. A small cleanup of the string replace helper can go along with it.

Right now sin reduces its argument with num % 360, and cos uses (num + quarter) % 360. After the table is filled, the code forces sinTable[180] to 0 and sinTable[270] to -1024. cos already uses quarter as its phase shift, so the table size is meant to be adjustable, but the modulus and the two indices ignore it. If the table holds anything other than 360 entries, the lookups wrap at the wrong point, and the two fixed-up values land at the wrong positions or past the end. I'll express all of them through the table's half-period, quarter and full period values. These are probably defined next to quarter, so I'll check they exist and agree with the table length. Negative inputs still produce a negative remainder, and I'm leaving that alone.

A test should check sin and cos at 0, quarter, half, half plus quarter and period, so zero and -1024 fall at the expected positions. It should also check that an argument one past the period wraps back to index 1.

Separately, replaceAll copies str into a local s only to modify it. I'll work on the parameter directly. The single and multi replacement behaviour stays exactly the same.